When a playlist expand finishes, the audio player is handed the source playlist instead of the expanded one. So a running player keeps the empty placeholder and any pending auto-start never fires. Also, a cancelled expand should report its cancellation once and then stop.

In this manager's expand path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment there even says the service receives the source playlist, not the expanded one. The service's takePlaylist refuses an empty playlist, so a player holding the screen's placeholder never swaps to the real tracks. Auto-start, which waits for a non-empty playlist, also stays stuck. The fix is to pass the expanded playlist instead and drop the comment. I could change the service to tolerate the placeholder, but the sibling managers are getting the same correction, and the service docs now name onPlaylistExpanded as a hand-over point.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. An early return there keeps later code from doing more work after the cancel. One oddity: that branch reads sourcePlaylist.id before the null check that follows it, which still deserves a look. A test should run an expand with a player holding the placeholder and check that the player ends up with the expanded current playlist. A cancelled expand should yield exactly one CANCELLED_EXPANDING error.